In JobsAdapter, the constructor and addJobs name their parameters listener2 and jobs2. These names say nothing and read as if something is off. The parameters should simply be listener and jobs, so the adapter is easier to read and maintain. Behaviour must not change.

The JobsAdapter constructor takes listener2 and assigns it to this.listener. addJobs takes jobs2, appends it to this.jobs with addAll, and then calls notifyDataSetChanged. The trailing "2" is unclear. It probably just avoided a clash with the fields, and Java doesn't need that, because the this. qualifier already tells field and parameter apart. I'll rename both parameters to match their fields and keep the explicit this. on every field access.

The risk is shadowing. Inside addJobs, a bare jobs now means the parameter, so any field use must stay this.jobs, or addAll would add the collection to itself. The same goes for this.listener in the constructor. Both methods are short, and each field reference is qualified.

Parameter names are not part of the call signature, so callers shouldn't need changes. A light test should still pin down two things: addJobs appends the given jobs after the existing ones, and the listener passed to the constructor is the one that receives onJobClick.